The photo timeline upload screen is out of step with the rest of the app. The success and failure network callbacks still use the old signatures that take `Any?`. The camera and photo permission flow still goes through a separate static helper, while other screens now request the camera and handle its result in a shared, per-activity way. The screen should build against the current callback contract and handle permissions the same way other screens do, with no change in behaviour for users.

Today `AddPhotoTimeLineActivity` asks for camera access in two places: in the `else` branch when the image policy dialog is not needed, and in the dialog's `onConfirm`, after it stores `false` under "image_policy" plus the user id. Both call `PermissionHandler.requestPhotoPermission`. `onRequestPermissionsResult` sends the result to `PermissionHandler.onCameraPermissionResult(this, requestCode, grantResults)`. Other activities such as `QrLoginActivity` now call a `requestCameraPermission` that lives in the `com.telteto.vgame.activity` package. The base view's `onSuccess` and `onFailed` are now generic in the data parameter (`<B>`), so the `Any?` overrides here will probably no longer override anything.

I'll switch both request sites to the activity-level `requestCameraPermission()`. Inside the dialog listener it has to be `activity.requestCameraPermission()`, so the outer activity is the receiver. The result handling becomes `onCameraPermissionResult(requestCode, grantResults)`, still after the `super` call. I'm calling the shared entry points rather than keeping the static helper alongside them, so every screen takes a single path. Whether `PermissionHandler` still has other callers needs a look. The `onSuccess` and `onFailed` overrides take the `<B>` form. Their bodies compare URLs and cast data, which should still compile with a generic parameter. I'd test three things. Confirming the policy dialog should clear the flag and then trigger the camera request. When the flag is already false, the request should happen directly. A granted or denied result should reach the shared handler with the same request code.